On the garage screen, the video migration screen that should open shortly after the fragment starts sometimes misbehaves. Its delayed callback dismisses the open dialog and launches an activity off the main thread. Separately, the update subscription is torn down whenever the fragment pauses, which cuts off update work that should keep running while the fragment is alive. Both should work reliably.

Right now `videoMigrationTimer` is built from `Observable.just(1).delay(500L, TimeUnit.MILLISECONDS)`. That delay runs on RxJava's computation scheduler, and there is no `observeOn` to bring it back. So the success lambda calls `dismissActiveDialog()`, `resultLauncher.launch(...)` and `TransitionUtils.nextTransition` on a background thread, which is wrong for dialog and activity work. I could add `observeOn(AndroidSchedulers.mainThread())`, but I'm not sure the Android Rx scheduler is a dependency here. Instead I'll wrap the body in `activity?.runOnUiThread { ... }`. That also keeps the existing rule that nothing is launched when no activity is attached. I keep the inner `activity?.let` because the activity can detach between posting and running. Errors still go to `Logger.d`.

The other issue is `updateDisposable`. It's disposed in `onPause`, so any pause, such as another screen coming on top or the migration activity itself, kills the update stream. I'll move that disposal into `onDestroy` next to `videoMigrationTimer?.dispose()` and drop the `onPause` override. I still need to check where `updateDisposable` is created, in case a resume path re-subscribes and now leaks duplicates. A test should show the dialog dismissal and the launch happen on the main thread, and that updates survive a pause/resume.